A new pupil picks a board name and then goes straight to her home, with no country step. Onboarding should ask her to choose a country after the board name so leaderboards can place her. The home test should cover the full onboarding sequence.

Right now PupilHomeTest signs Mia in, types a board name, clicks "Use this name", and expects the home screen with "Hi Mia!" and "Your subjects". The onboarding flow is gaining a country picker after the board name, probably one built on locale display names, given the leaderboard code that pairs each country code with its localized name. Once that step exists, home() and the step-check test would stop at the picker and never reach home. So the test has to search "Austr" in the "Search country" field and click "Austria" before it can reach home.

I keep all four steps in one array, picks, so home() and the step check can't drift apart. The step check runs the first two picks, asserts that the "named" screen contains "Pick your country", then runs the rest and asserts on home. That pins the order: board name first, then country. Clicking "Austria" after typing "Austr" also relies on the English display name. The test should be renamed to mention the country step.